When saving an edited photo to the gallery fails partway, the MediaStore entry that was created for it with IS_PENDING set is left behind. This happens when JPEG compression returns false or when an exception is thrown after the entry was created. Each failed save then leaves an orphaned, hidden, empty record. Failed saves should leave nothing behind in the media store.

The save routine builds a filename from PHOTO_EDITED plus the current millisecond timestamp. It inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with IS_PENDING set to 1, opens the returned Uri, and compresses the bitmap as JPEG. If bmp.compress returns false, it returns an empty string. If anything throws, the outer catch sets filePath to "" and prints the stack trace. Neither path touches the inserted row, so a pending entry with no usable content stays in the media store, probably until the system cleans up pending items.

The fix is to delete the inserted Uri whenever the save fails after the insert. Right now the Uri is a local inside the try block, so the catch can't reach it. I'll declare it before the try, initialised to null, and assign it from the insert. In the compress-failure branch I delete it before returning "". In the catch I delete it only when it is non-null, because a failure before or during the insert has nothing to remove. Tests should check two things. After a forced compress failure or an exception following the insert, no row for that filename remains. A successful save still produces the entry with its path.